The binding classes name their constructor parameters with placeholders such as dataBindingComponent0 and view0, or o, view and n. These names say nothing about what each argument is. That makes the constructors hard to read and easy to get wrong, since many of them take long, position-sensitive lists of views. I want the leading parameters in the order-summary binding and its sibling binding classes to have names that match their roles: the binding component, the root view, and the local field count. Behaviour, argument order and the values passed upward must not change.

In OrderSummaryBinding4 the public constructor takes dataBindingComponent0 and view0. It passes them to ViewDataBinding.mapBindings with a slot count of 14 and sViewsWithIds, then delegates to the private constructor with the resulting Object[] bindings. The private constructor passes the same two values to the OrderItemBinding super constructor along with 0 and the casted slots. It sets dirtyFlags to -1L, clears tags, calls setRootTag(view0) and invalidateAll(). Nothing there is wrong functionally. The problem is only that the names hide the roles: the first argument is the data binding component and the second is the root view that mapBindings walks and setRootTag receives.

I'll rename them to bindingComponent and root in both constructors and update every use. That covers the mapBindings call, the this(...) delegation, the super(...) call and setRootTag. These names match what ViewDataBinding itself calls these values. In the abstract base bindings (ParkingBinding, StoreBinding3, ProductDetailBinding, StoreListBinding, IconRowBinding, PackageDetailsBinding) the third argument also gets a name, localFieldCount. I'm not renaming the trailing view parameters, and I'm not reordering anything. The existing comments warn that argument position decides which field each view lands in, so any reorder would silently swap views. The slot indices, the 14 count, and the casts stay exactly as they are. The comment tying 14 to the highest index 13 stays true.

The same rename goes into OrderProductBinding2 and the other binding bases, so the family reads consistently. Java parameter names don't affect callers, so no call sites need to change. I still need to check that no local or field named root or bindingComponent is shadowed in these constructors. A test can't observe parameter names. The existing inflation tests should simply still pass, binding the same views to the same fields with the root tag set.